Sharing a workout picture hands the image to other apps by its raw file address. To allow that, the share code turns off the VM policy checks for exposed file URIs. The receiving app may also be unable to read the file. The picture should be shared by a content address that the chosen app is allowed to read, without weakening the policy.

Right now PopTrainingPathShareDialog.openShareChooser replaces the StrictMode VM policy with an empty one so that Uri.fromFile passes. It then sends ACTION_SEND with a file:// EXTRA_STREAM and only FLAG_ACTIVITY_NEW_TASK. GpsTrainingPathShareDialog does the same through checkFileUriExposure. The comment in the first dialog says it copies the GPS one, so both have to move together. I'll build the stream with FileProvider.getUriForFile under the packageName + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The StrictMode override then goes away. I still need to check that a provider with that authority and a path covering where the picture is saved is declared in the manifest. Otherwise getUriForFile throws.

The existing test, shareOpensTheChooserWithThePicture, checks new File(picture.getPath()).length(). That only works for file URIs. It should instead assert that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the activity's ContentResolver and read at least one byte, so the test proves the provider really serves the written picture.